The add-patient test assumes the server starts with no patients, so it breaks once the test server or app comes with patients already in it. The test should still confirm that a blank name adds nothing and that the two new patients appear, whatever data is already present.

Right now addedPatientsReachTheServerAndTheDirectorySearch signs in and then asserts that names() is an empty list after the blank-name attempt. After adding Asha Rao and Vikram Shah it expects names() to be exactly those two. Both checks only hold if the server starts empty. Other changes probably put patients on the server or in the test fixture up front, and then both asserts fail even though the feature works. Deleting the existing data or resetting the server inside this test would hide what the app actually starts with, so I'd rather make the test work relative to whatever is already there.

My plan is to record the names() result right after sign-in as a baseline. The blank-name check then compares against that baseline, which still shows that nothing was sent. The final check subtracts the baseline as a set and expects Asha Rao and Vikram Shah in that order. If a seeded patient already has one of those names, the subtraction would remove it, so the seed data should avoid those names. The gender lookup uses first { "Vikram" in it.toString() }, so it could also hit a seeded "Vikram". That needs a look.